The equals methods on our Jce structs, RoomGameUserResultNotice among them, compare fields through JceUtil.a, a name that says nothing about what it does. Anyone reading or reviewing these comparisons has to look up the helper before trusting them. I want the field-by-field comparisons to call a clearly named equality helper on JceUtil, across all the generated structs. The set of compared fields must stay exactly as it is, so equality between structs does not change.

RoomGameUserResultNotice.equals casts the argument and then chains nineteen JceUtil.a calls with &&. They run from uid, nickName and sex through to knockAwardScore and diamond. The other structs follow the same pattern: EUriLuckyGiftAwardNotice, LiveGameUserInfo, GameRankData, GroupMemberInfo, UserOnlineStatusNotice, HasInviteUserInfo, LiveRoomGamePlatformRankData, RankData, and probably more. Some pass plain fields. Others cast strings and lists to Object first so that overload resolution picks the Object version. The helper works, but the short name a hides its job, and it sits next to overloads whose purpose is just as unclear.

I'm renaming the call to JceUtil.equals everywhere it is used for field comparison. I'm keeping every argument and every (Object) cast as it is, so each call still resolves to the same primitive or Object overload. That gives identical behavior. I'm not switching to java.util.Objects.equals or ==. That would change how primitives, nulls and arrays are compared, and it would make the structs inconsistent with each other. JceUtil needs matching equals overloads for every type used: long, int, short, byte, boolean, Object and whatever else these fields are. I still need to check whether to keep a as a deprecated delegate for callers elsewhere or remove it. Either way, every use site, including hashCode-adjacent code and the files not yet touched, has to move over together so the build doesn't break.

A test should build two RoomGameUserResultNotice instances with equal values and assert that equals returns true. Then it should change one field at a time, for example diamond or nickName, and assert false. It should also cover a null string field on both sides, to confirm the Object overload still treats two nulls as equal.